Observing a user chat can now report that the chat is absent, and the use case that builds the Mobius dynamic parameters no longer copes with that. It should keep producing parameters from real chat states and skip the empty ones rather than failing or misbehaving.

Right now the use case combines the user chat flow from `userChatRepository.observeUserChat` with the current-manager flow and others, and it assumes every emission is a real `UserChat`. The repository side probably now emits nullable values when the chat is missing or not yet loaded. I drop those with `filterNotNull()` right at the source, so the rest of the combine logic keeps seeing a non-null chat. Falling back to `initialUserChat` would be tempting, but it would rebuild parameters from stale data. Emitting a null parameter would push the absence downstream to every consumer. The catch is that `combine` produces nothing until the chat flow yields a non-null value, so a chat that never appears means no parameters. I accept that.

The `when` that sets `placeHolderType` also needs an `else -> {}` branch. The type it matches on probably gained new cases, so the statement is no longer exhaustive. For any other case, the branch leaves the placeholder untouched and the block still returns null. A test should check three things: null chat emissions are ignored, a later non-null chat recomputes the parameters, and an unmatched state leaves the placeholder type at its default.